In the table-level screen, the variable holding the ID of the first level is named `strStartEbeneID`. The "str" prefix suggests a String, but it is a long that is only turned into text when the tables are loaded. That misleads anyone reading or editing the startup logic. The name should describe what the value is and stop implying a type it does not have. Behaviour must not change.

In onCreate the activity declares `strStartEbeneID` as a long set to 0L. It loads the waiter's levels through `getTBL_TISCH_EBENE` and, on the first pass of the loop, copies that level's `getE_OID()` into the variable along with its mode. Afterwards it passes `Long.toString(...)` of the variable to `setEbeneTische`. The prefix implies the value is already a string, which makes the explicit conversion look redundant or wrong. I will rename it to `startEbeneID`. I prefer that to keeping the name and changing the type to String, because the OID arrives as a long and converting once at the call site is already clear. The code comment that mentions the variable by name has to be updated too, so it still explains the no-levels case where the ID stays 0 and tables load for "0".

The variable is local, so nothing outside this method refers to it. The comparator's `io1`/`iso1` names get the same cleanup and become names based on gang and sitz. No logic changes, so there is nothing new to test. A quick check that the first level's tables still appear, and that a waiter with no levels still gets level "0", is enough.